When the private chat is opened inside the Live screen's chat panel, it crashes or misbehaves. The Live host gives the fragment no menu, so updating the online icon fails. Scrolling up for older messages with none left re-reads the newest page. Private chat should work in both hosts.

PrivateMessagingFragment assumes it always has an options menu. updateOnlineIcon reads menu.getItem(0) to change the online-status icon, and the Live host supplies no menu, so that call hits a null menu whenever presence changes. The fix is to return early when menu is null. With no menu there is no icon to change. I don't want to make the Live host build a fake menu just to satisfy this. I'll record the condition in the method's comment next to the first-item assumption.

onLoadMore ignores page and totalItemsCount and pages by dbMessagesCount. Once that reaches 0 or below, every page has been loaded, but loadMessages still runs, and at 0 it pulls the newest page again, which would add duplicates. I'll guard the call on dbMessagesCount > 0. A test should open a private chat from the Live panel (the room test already reaches it via start chat) and confirm it survives presence updates. It should also confirm that scrolling past the oldest message adds no duplicate rows.